The logout test for the BelvoLixID data accessor only inspects the cookie that logoutUser hands back (its name, empty value, "/" path and zero max age). It never shows that a browser holding that cookie is actually logged out of the console. I want the test to log a user in, confirm a real browser session reaches the secure console page, then apply the cleared cookie and confirm the same page now sends the browser to the login page. Checking the cookie's fields alone doesn't prove logout works end to end.

Today the test asks dataAccessor().logoutUser for the cookie it sends and asserts its name plus value equals HostRunner.COOKIE_NAME followed by "=", its path is "/" and its max age is 0. Those are static properties. Nothing shows that a client receiving this cookie loses the session it had. I want an end-to-end check. I create a browser with TestHost.as(null), add a user "lena" to the directory, and log in through loginWithUsernameAndPassword using the belvolix_os_username and belvolix_os_password fields. Then I put the cookie that login sends into that browser and assert that a GET of /console/secure/console.action contains "Logged in as lena". After logout I apply the cleared cookie the same way and assert the same GET returns 302, the redirect to login.

To feed cookies into the browser, I would rather not fake headers per request. Instead I go through the HttpClient's CookieManager and give it a Set-Cookie header built from name, value, Path and Max-Age, keyed on the host's base URL. This is what a real response would do, so a max age of 0 removes the stored cookie, which is what a browser does. A small private helper keeps both call sites identical. It needs CookieManager and URI imported. It probably also needs TestHost to expose its http client and host().baseUrl; that still needs a look.